KLineView, GradientTextView and DropdownLayout read their custom XML attributes with bare numeric positions such as 34, 0 and 1 into their styleable arrays. Those positions are correct only while each array keeps its current set and order of attributes. If an attribute is added, removed or renamed, the reads quietly pick up the wrong values, for example a colour read as a size, and nothing fails at build time. Each attribute should be read by its own name, so that changing the attribute declarations cannot mix up values. Every attribute should keep exactly the value and default it has today.

In `initAttrs`, KLineView gets a TypedArray for `R.styleable.KLineView`. It then fills about forty fields (grid, axis, price label, MA, max/min price box, volume, MACD, KDJ, crosshair, last price and detail panel colours and sizes) by calling `getColor` or `getInt` with integer literals from 0 to 39. A comment above the block says the indices must follow the array's order. That comment shows the weakness: the build toolchain derives the array order from the attribute declarations, and the code carries its own copy of that order. GradientTextView does the same with 0, 1 and 2 on `R.styleable.CustomTextView`, and DropdownLayout does it with 0 on `R.styleable.DropdownLayout`.

The build already generates a named index constant for every attribute in a styleable, in the form `R.styleable.<Styleable>_<attr>`. Passing those constants instead of literals ties each read to the attribute itself, and the build keeps the constants in step with the declarations. I prefer this to keeping the literals and updating the comment. A comment does not stop anyone from editing the attrs file without touching the Java. Named constants also turn a deleted or renamed attribute into a compile error rather than a value read from the wrong slot.

The main risk is the translation itself. Each literal has to become the constant for whatever attribute sits at that position today. I take each position from the generated array's current order rather than from the field name, because some field names do not match the attribute they read. For instance, `indexTitleColor` reads `klVolumeTextCol`, `volumeTitleColor` reads `klMacdTextCol`, and the `lastPrice*` fields read the `klCrossHairRightLabel*` attributes. Keeping the current mapping means rendering does not change. Whether those names or pairings are right is a separate question I should raise on its own. I also keep every default value and every choice between `getColor` and `getInt`, including the defaults that chain off earlier fields: `priceLabelColor` falls back to `axisTextColor`, `minPriceBoxColor` to `maxPriceBoxColor`, and the MACD, DIF, DEA and KDJ colours to the rise, fall and MA colours. The order of assignments stays the same, so those chained defaults still see their sources already set. `recycle()` stays where it is.

In a library module these generated constants may not be compile-time final. That does not matter here, because they are only passed as method arguments and are never used as switch labels. The old comment in KLineView should be reduced to a plain note that the reads go through the styleable indices. The Javadoc in GradientTextView that lists "indices 0, 1 and 2" should likewise describe the attributes by name. There, the literals 1, 2 and 0 become `CustomTextView_customTextColor`, `CustomTextView_customTextSize` and `CustomTextView_customText`, and DropdownLayout's 0 becomes `DropdownLayout_dropSpeed`. I still need to check that those attribute names are the ones actually declared.

Before I finish, I will compare the position of each KLineView attribute in the generated `R.styleable.KLineView` array against the literal it replaces. All forty have to match one to one, with no duplicates and no gaps.

A test should inflate each view from XML with every custom attribute set to a distinct value, and check that each field receives the value of its own attribute, so that swapped positions would be caught. A second inflation with no attributes set should show that the defaults, including the chained ones, are unchanged. For GradientTextView, a missing text attribute should still give an empty string.